The address row binding class no longer lines up with the `AddressBinding` base it extends. It still refers to its views and to the stored default flag by names the base class probably no longer uses: `defaultContainer`, `addressText`, `phoneText`, `typeText`, `txtPhone` and `isDefault`. The class needs to use the base class's current names so that it builds again. The row must render exactly as before: the same formatted address, title, personal/corporate label, phone values and default-only visibility. Without this, the address list screen cannot be built at all.

Right now `AddressItemBindingImpl` clears the tags on six views in its constructor. `setDefault` stores the Boolean in `this.isDefault` and sets dirty bit 0x4. `executeBindings` then pushes values out under several masks. Under 0xc it sets visibility through `TextViewBindings.setVisibleOrGone`. Under 0xa it writes the formatted address line, the title, the "Bireysel"/"Kurumsal" label and the address phone. Under 0x9 it writes the separate phone variable. All of these except the title go through fields named `defaultContainer`, `addressText`, `typeText`, `txtPhone`, `phoneText` and `isDefault`. The sibling bindings in this batch are moving to new field names too. So the likely cause is that `AddressBinding` now declares `rootLayout`, `lineText`, `cityText`, `districtText`, `townText` and `mDefault`, and these references no longer resolve. I still need to check the base class to confirm that mapping before relying on it.

I'll keep this a pure rename and leave the logic alone. `defaultContainer` becomes `rootLayout`, and `addressText` becomes `lineText`, including the `getResources()` call used to fetch `R.string.address_with_cityTown`. `typeText` becomes `districtText`, `txtPhone` becomes `townText`, `phoneText` becomes `cityText`, and the `isDefault` field becomes `mDefault`. The local variable `isDefault` inside `executeBindings` can keep its name, because it only shadows the value locally. I could also restructure the bindings, for example by regrouping the masks or making the content fit the view names. I won't, because that would change behaviour in a step that is only meant to restore the build. It is unclear why the address phone lands in a view called `townText` and the phone variable in `cityText`. I'll keep the current view-to-value pairing and raise the naming separately rather than move data between views here.

The edge cases must still hold. A null default still makes the view visible, because `isDefaultVisible` is true when `isDefaultNull`. A null address still nulls out the address line and phone. A missing town or city is still formatted as the text "null" by `String.format`. The dirty-bit masks 0x4, 0xc, 0xa and 0x9 stay as they are, so partial rebinds still touch only their own views. The comment about the phone variable filling `phoneText` on bit 0x1 is worth re-reading once the field is called `cityText`.

A test should check several things. It should set the address and confirm that `lineText`, `titleText`, `districtText` and `townText` receive the formatted line, title, type label and phone. It should set only the phone variable and confirm that just `cityText` changes. It should set the default flag to null, true and false and confirm that `rootLayout` is visible, visible and gone. The project should also compile cleanly against `AddressBinding`.